When the user scrolls the mall evaluation list and the next page returns no evaluations, nothing tells the view. The "load more" state never resolves, so the spinner or footer can hang or keep asking for more. An empty appended page should end loading more and keep the list as it is.

Both onSuccess callbacks in MallEvaluatePresenter treat a null response or empty `evaluations` the same way. On a first page they call `evaluateView.showEmpty()`. On an appended page they just return, as the comment says: "changes nothing". So the view gets no signal at all for a paged request that came back empty. The load-more control probably stays in its loading state and never learns there is nothing left.

The view already has `appendEvaluates(list, hasMore)`. In the append branch I will call it with an empty list and `false`. That closes loading and adds no rows, with no new view method needed. Returning early still skips the cursor update, so the cursor stays where it was. I make the same change in both callbacks, update the comment, and import ArrayList. A test should check two things. An empty appended page calls `appendEvaluates` with an empty list and `false`. An empty first page still calls only `showEmpty`.